On the network settings screen, saving with automatic (DHCP) addressing turned on is refused with "IP format is incorrect" whenever the manual IP field is empty or stale. A failed network-choice request also gives the user no feedback at all. Saving should work in auto mode. Failures should be reported. Leaving the screen should not keep a stale switch registered.

Right now saveSettings checks MixUtils.isIP(net_ip.getText()) with no condition. In auto mode the user never fills that field, so the check blocks the save. I'll make the IP check apply only when net_auto is unchecked. Clearing or hiding the field would not help, because the check would still reject it. The DNS branch on rb_auto_dns stays as it is. The NET_CHOOSE_SET request's onErrorResponse is currently empty, so a failed save is silent. I'll log the VolleyError under TAG and show the existing "Save Fail" dialog through MixUtils.showDia.

The fragment probably puts net_auto into the shared UtilsList.mapRb map. That map outlives the fragment, so onDestroy should take the entry out. I only remove it when the stored value is this same net_auto, so a newer instance's switch is left in place. I still need to check where else mapRb is read. A test should show a save going through in auto mode with an empty IP, manual mode still rejecting a bad IP, and the map entry gone after destroy.